Several test classes each carry their own copy of a reflective private-field reader and a list-cell text reader, and CityCompareTest inlines a clumsy try/catch reflection block. Tests should read private fields and row text through one shared, consistent helper so they stay short and uniform.

Right now the picker helper in CityCompareTest looks up CityCompareAC's allCityArray by reflection, makes it accessible, and wraps IllegalAccessException in a RuntimeException inside the await lambda, only to check that the list has 25 entries. MapViewTest, RealTimeMapTest, HistoryReviewTest, AlarmStatisticsTest, CheckReturnTest and StaffTest each repeat the same pattern, and several also define an identical cell reader. I move one field(owner, name) and one cell(list, position, id) into AppTestBase as protected statics, so every subclass can call them.

The shared field looks the name up on owner.getClass() and catches only ReflectiveOperationException. That is fine because each caller passes an instance whose own class declares the field; a field inherited from a superclass would not be found. The copies that go away need their now-unused Field and TextView imports dropped too. The CityCompare wait still polls until the list size is 25 before clicking, and the existing suite covers this with no new test.